The hazard info screen no longer builds against the current toolbar, snackbar and view-model APIs. The toolbar builder's methods, the link click callback, the snackbar builder and the state object the view model exposes have all been reworked elsewhere, and this fragment still uses the old names. Bring the fragment in line so it compiles again. Behaviour must not change: the toolbar shows the title and a close icon, close and back press both go through the view model, messages appear as snackbars, and navigation events are still handled while the view is resumed.

The fragment configures its toolbar through ToolbarBinder with builder calls title, navigationIcon and navigationClickListener, and its LinkClickListener overrides onSingleClick. It binds viewModel.state to the layout with setState. It collects state.messages into SnackbarBuilder(label = label) and state.navigationEvents into the navigation handler, both gated on Lifecycle.State.RESUMED with collectLatest. Those collaborators now expose different names. The builder uses setTitle, setNavigationIconInt and setNavigationClick. The listener callback is onLinkClick with a nullable View. The view model exposes hazardState, which has messages and events. The binding variable is now hazardItem, and the snackbar builder is SnackbarBuilder2, which takes plain text. So this is a rename-and-adapt job rather than a logic change.

I'm keeping the fragment's structure as it is, and I'm not adding shims in the fragment. The close icon still only calls viewModel.onCloseRequested(), so the view model keeps owning the decision to emit NavigateBack. The lifecycle gating and the cancel-on-newer-label semantics of collectLatest stay unchanged. One risk is the snackbar text. I'm passing label.toString() because SnackbarBuilder2 wants a string. That only works if the label type's toString yields user-facing text. If it is a resource-backed label, the text would come out as an object dump, so I need to check what type messages emits and maybe resolve it against the context. The parameter to onLinkClick is nullable now, but the body ignores the view, so that is harmless.

The layout XML probably has to rename its variable to hazardItem. The view model has to expose hazardState with messages and events. A test should confirm that tapping the close icon calls onCloseRequested, that an emitted message shows a snackbar with the expected text, and that an emitted event reaches the navigation handler only while the fragment is resumed.